The traversal that builds each YLevel's full aspect list calls its items "columnHeaders", and the row-drawing code does the same. These are row levels, not column headers, so the names mislead anyone reading or changing the code. Rename them to match what they are, with no change in behaviour.

collectFullAspectListForEachYLevel takes a list of YLevel objects and a parent. For each item it builds a fresh list holding the parent's full aspect data and then the item's own aspect data. It stores that list on the item and then recurses into the item's YLevel children. The logic is fine, but the parameter is named columnHeaders and the loop variable columnHeader. The Javadoc talks about rows and the type is YLevel, so the names contradict the code and probably come from an earlier column-oriented design.

I rename the parameter to yLevels and the loop variable to yLevel and leave the body untouched: same ordering, same fresh list per node, same recursion. drawRows in XslxTemplateSheet has the same misnomer on a local, so I rename it there in the same pass. Since this is purely a rename, existing tests should pass unchanged.